The definition that builds SeltaDorPaymentViewModel takes a second parameter of type ka0.a_2, an unclear name. Like its sibling Koin definitions, it should use Koin's own parameter type. That way it reads clearly and matches the signature Koin expects for a definition taking a Scope and parameters.

SeltaDorPaymentViewModelDefinition is an internal object that implements Function2<Scope, a_2, SeltaDorPaymentViewModel>. Its invoke ignores both arguments and returns a fresh SeltaDorPaymentViewModel. The first parameter already uses Koin's Scope. The second uses ka0.a_2, whose meaning is unclear from its name. It is probably meant to be Koin's parameters object. The sibling definitions in app.di3, such as SyncViewModelDefinition, CepViewModelDefinition and TicketViewModelDefinition, are moving to org.koin.core.parameter.ParametersHolder, so this one should follow.

I will replace a_2 with ParametersHolder in both the Function2 type argument and the invoke parameter, and swap the ka0.a_2 import for the ParametersHolder import. The object stays as it is rather than becoming a lambda value like some of the other definitions, so anything referring to it by name still works. The body is unchanged and still ignores both arguments. Any module code that registers this object, or anything else still typed against a_2, needs a look. A test should resolve the definition with an empty ParametersHolder and check that each call returns a new, distinct SeltaDorPaymentViewModel.